Screens read view model state directly through its value instead of collecting it. With sharing that only runs while a subscriber is present, those reads return the initial value or stale data. State should stay current from the moment the view model is created, so direct reads are correct.

BaseViewModel's stateIn helper shares every flow with SharingStarted.WhileSubscribed(5_000) in viewModelScope. Upstream therefore only runs while something collects the StateFlow, and it keeps running for the 5-second grace period after the last collector leaves. Screens that only read .value never subscribe. They get the initial value, or whatever was last cached before upstream stopped. That is the cause of the stale reads. Switching to SharingStarted.Eagerly starts upstream right away and keeps it running until viewModelScope is cancelled, so value always reflects the source. The cost is that every flow in every view model now runs for the whole view model lifetime, even when nothing is on screen. I accept that, because collecting in each screen would mean touching every call site.

The stateInOf overload delegates to the extension, so it picks up the change automatically. The class KDoc needs rewording to describe the new behaviour. A test should create a subclass, read .value without any collector, and assert that it holds the upstream emission rather than the initial value.